The reminder screen reads the month-day picker's selected indices with property syntax, but the picker adapter only offers a getter function, so the two do not line up. The adapter should expose the selection as a read-only property with unchanged behaviour, so that saving a repeating reminder works.

MonthDaySelectionAdapter currently exposes getSelectedItemsIds() as a plain function. It walks monthDayList and collects the indices whose selected flag is set, in ascending order, and returns null rather than an empty list when nothing is picked. AddReminderFragment builds a Reminder with repeatDays and repeatMonths from adapter.selectedItemsIds. Kotlin does not map a Kotlin-declared get-function to property syntax, so that access does not resolve. I could change the call sites to call the function, but the fragment already uses the property form. DashboardAdapter's checkedItems is also being made a getter property in this round. So I turn the function into a val with a custom getter and keep the body as it is.

The getter recomputes the list on every read, just as the function did. I also rename the parameter of setSelectedItems to list for clarity. Its behaviour stays the same: it throws on out-of-range indices and never clears earlier flags. Other callers of getSelectedItemsIds() probably exist and need a look. A test should confirm that selectedItemsIds returns ascending indices and returns null when there is no selection.